Several Robolectric tests fake an expired session by round-tripping the signed-in user through Gson and swapping the token for "expired", and some also fire a pull-to-refresh by reflecting into SwipeRefreshLayout. These steps are copied across test classes; they should be shared so each test reads as one line and stays consistent.

PostTest's expiredLoginGoesBackToLogin, like HomeTest, SmallGroupTest, ProfileTest and ChatRoomTest, builds the expired session inline. It serializes `me` with Gson, replaces `me.getData().getToken()` with "expired", deserializes into LoginData and passes that to Util.setUserInfoData. The same private-field reflection on SwipeRefreshLayout's mListener is repeated in ProfileTest and twice in ChatRoomTest. Any change to how expiry is faked would have to be made in every copy. I am moving both steps into the shared Screens helper as expire(LoginData) and pullToRefresh(View). The expiry replacement string and logic stay exactly as they are now, so what the server sees does not change.

In PostTest the Gson import becomes unused and goes. Util and LoginData are probably still used elsewhere in the file, so I'll check before touching those imports. pullToRefresh declares ReflectiveOperationException, so the callers need throws clauses that cover it. The tests themselves are the check: they should still see the same refusal, redirect or toast after the call.